Device login checks reachability against a default address that the server-connect step never updates. The connect step saves the looked-up agent server somewhere else, so login can ignore the server the user just connected to. Login should default to that looked-up server, with a saved server URL still taking priority. Login and the submit tasks should also share one SOAP client instead of the old service manager.

Right now DeviceLoginTask builds its reachability URI from AppConfig.serviceUrl. If SessionPrefs.getServerUrl() is non-empty, that saved URL replaces it. Meanwhile LoginServerConnectTask writes the looked-up address into AppConfig.serverUrl, which this login path never reads. So when no server URL is saved, login falls back to a configured value that has nothing to do with the lookup result. I want one field for this. The connect step writes it, login reads it as its default, and ApiClient reads it for its url. That field is AppConfig.connectWsdlFallbackUrl. The saved-preference override stays as it is.

Both login branches, reachable and unreachable, take loginUI.productSync as a ServiceManager. I am moving that to ApiClient2, which ProductSubmitTask and SimPackSubmitTask also switch to. The declaration of productSync in the login UI has to change type as well. Any other ServiceManager users still need a look before that import can go.

One edge case is ordering. ApiClient copies the fallback URL into its url field when it is constructed. A client built before the connect step runs would probably keep the old value, so I should check when productSync is created.

Tests should pin down three things. With no saved server URL, the login URI equals the address returned by the connect step. A non-empty saved URL still wins. Both branches still run with the new client type.